When a refund is submitted with photos, an upload failure goes unnoticed: the user gets no message and the refund is never applied. A retry can also send stale image URLs left over from an earlier attempt. The user should be told that the image upload failed and asked to resubmit. A retry should send only the URLs from that attempt.

In upLoadImage, count is reset to zero and one upload is started per image in selectImage. Each successful callback, where the result's "flag" is "true", increments count and appends the returned "url" to alreadUpLoad. Once count equals selectImage.size(), applyRefund runs. If any upload returns a non-true flag, count never reaches the target, so nothing happens and the user gets no feedback. alreadUpLoad is also never cleared, so a resubmit after a partial failure piles the new URLs on top of the old ones and the refund carries duplicates.

The fix I want is small. I clear alreadUpLoad next to the count reset, and I show a Toast in the failure branch telling the user to resubmit. I am not adding retry logic. Several uploads can fail, so several toasts may show, and that is acceptable. Network-error callbacks may still stay silent; that needs a look. A test should check that a non-true flag produces the message, that applyRefund is not called, and that a second attempt sends only fresh URLs.